Two URL getters in the application class each store the concatenated URL in a local variable and then immediately return it. That makes them longer to read than needed and trips the "redundant local variable" lint warning. Please tidy both, with behaviour exactly unchanged.

The getter ending in the default "https://sync.sampleapp.example/app/app.php" joins protocol, name, path and file from appConfig into a local appUrl and returns it. getServerBaseUrl does the same with protocol and name through baseUrl. Each local is used once, right away, so it adds nothing. Returning the concatenation directly reads better and removes the inspection warning.

I am not adding a shared helper or reworking the long null-or-empty guards. That would widen a purely cosmetic cleanup. The guard conditions and both fallback strings stay exactly as they are, and so do the order and content of the concatenation, so each returned string should be identical. Nothing else references these locals, so no other code needs to change. An existing or quick test can check that both methods return the concatenated value when every part is set and the default when appConfig is null or any part is empty.